In the teacher's user center, after receiving the education fund, or when that request fails, the progress dialog stays on screen over the tab. It blocks further taps, so the fund row can't be tapped again. The dialog should close whenever the request finishes, whether it succeeds or fails.

The teacher center handler shows a toast when MSG_RECEIVE_FUND arrives, then opens EduMoneyListActivity. For the shared error code 100 it shows either the generic hh_net_error text or the server message in obj. Neither branch closes the progress dialog that was probably opened when the receive request started. So after a success, or after a failure, the dialog is left over the fragment. I'll call HHTipUtils.getInstance().dismissProgressDialog() at the top of both branches, before the toast. I'm putting it in each terminal message handler rather than wrapping the request, because the handler is where completion is known. Other message cases may also need a look for the same leak.

The student-side UserCenterFragment has the same two branches and needs the same dismissal in case 100 and MSG_RECEIVE_FUND. The UI test should tap the fund row, confirm the receive dialog, and check that EduMoneyListActivity opens. It should then go back, tap the row again, and check that the list opens a second time, which proves no dialog is blocking the tab.